Sysdb handles in the mailbox helper leak whenever a read fails. The mailbox-flag lookup, the mailbox usage read and the read-all-mailboxes listing each release their handle only on the success path. When a `sysdbException` is thrown partway through, the handle stays open while the code turns the error into a `RestException`. In a long-running REST service, repeated failures could use up sysdb resources. Every path out of these reads, success or failure, should release whatever handles were opened. Release must never hide the original error or change the returned result or error code.

At present, the mailbox-flag read and the usage read in `readMailboxUsage` each open a `sysdbAccess` and call `sysdb.relse()` as the last statement inside the `try`. If `sysdb.get(...)` throws a `sysdbException`, control jumps to the catch block, which traces the error and throws a `RestException` with 5004. The handle is never released. `readAllMailbox` is worse off. It opens a `sysdbAccess` for the mailboxes path and a `sysdbDir` for the node listing, and both are local to the `try`, so a catch block could not release them even if it wanted to. On failure it throws 5001 with both handles still held.

The fix is to move the release into `finally` blocks. In `readAllMailbox`, I first have to hoist `sysdb` and `sd` out of the `try` and initialise them to null, so the `finally` can reach them. The usage paths already assign a `sysdb` that is reachable from their `finally` blocks. I could add a `relse()` call in each catch block instead. That would duplicate cleanup, though, and it would still miss unchecked exceptions thrown inside the `try`. A `finally` covers every exit, including the normal return of `mbxUsage`.

There are several edge cases. If the constructor itself throws, the variable is still null, so each release is guarded with a null check. Release can itself throw. If that exception escaped a `finally`, it would replace the `RestException` already in flight, or break an otherwise successful read. So each release sits in its own try/catch that swallows everything. I keep the two releases in `readAllMailbox` in separate try blocks, so a failure releasing `sd` does not skip releasing `sysdb`. I release the directory first and the access handle second. A successful path now releases once, in `finally`, rather than twice, because the in-`try` `relse()` calls go away.

Tests should check several things. On success, the same result comes back and each handle is released exactly once. When `get` throws, the caller still sees the `RestException` with code 5004 or 5001 and the original message, and the handle is released. A release that throws must not hide that exception or turn a success into a failure. Other methods in the class probably open sysdb handles the same way, and they still need a look for the same problem.